Registering Rx subscriptions for disposal means wrapping whole chains in manage(...), which adds nesting and hides where a chain ends. Fetching view models also supply their request through a getter-style function. Both should read as idiomatic Kotlin, with the same behaviour and no way to pass a null request.

Today RxFetchingViewModel wraps its requests.flatMap { callWithRetry(it) } chain in manage(...). Subclasses supply the request through an abstract getRequest(), and fetch() pushes it into a SingleSubject, which accepts only its first success. The same wrapping appears in LogoutViewModel, RegionViewModel, SearchResultsViewModel, ResetPasswordViewModel, ListingRegionSource, and as .let { manage(it) } in ReservationSummaryPaySender. I want a suffix form, so each chain can end with .manage() right after subscribe, probably as a Disposable extension in RxViewModel. I'll keep the existing function-call version only while callers still need it.

I'll turn getRequest() into an abstract request property and bound Request to Any. RxJava 2 subjects reject nulls, so a nullable Request type would only fail at runtime. Every subclass overriding getRequest() needs updating, and I'll probably use a getter where the value must be read lazily at fetch time. Tests should pin down that repeated fetch() calls still trigger one use-case call with retry, and that the subscription is still disposed with the view model.